On the reset-password-by-phone screen, the 60-second verification-code countdown misbehaves. Editing the phone number mid-countdown re-enables "get code", and pressing it starts a second, overlapping countdown. A failed send can leave the counter partway down. The timer also keeps running after the screen closes. The button should stay disabled until the countdown finishes, and each countdown should start cleanly.

Today startCountdown creates a fresh Timer every call without touching the previous one, so two tasks can tick the same button and decrement countdownSeconds concurrently. The text watcher's afterTextChanged enables getCodeButton whenever the phone number is valid, regardless of whether a countdown is in progress, which is how a second start becomes reachable. The error path cancels countdownTimer and resets the label to "获取验证码" but leaves countdownSeconds wherever it stopped. onDestroy only unregisters the activity, so the Timer outlives the screen and keeps posting to a dead UI.

I'll use countdownSeconds == 60 as the "idle" signal instead of adding a separate flag, since 60 is already the starting value. startCountdown cancels any existing timer and resets countdownSeconds to 60 before scheduling. The error branch resets it to 60 after cancelling. The watcher requires 60 before enabling the button. onDestroy cancels the timer when present. Edge case: the tick handler must restore 60 when it finishes, or the button never re-enables via typing. I still need to look at that. Tests should check that typing during a countdown keeps the button disabled, that an error restores both the label and the ability to request again, and that destroying the activity stops further ticks.